CrashRecorder keeps a reference to the Crashlytics controller, but that type is called a_2, which tells a reader nothing. The same controller is passed around the crash code under this name. Give it a descriptive name everywhere so the crash-reporting code can be read and maintained.

CrashRecorder only records a start time and holds the controller that its breadcrumb handler reads. The type of that field and constructor parameter is the unclear a_2 from the crashlytics common package. Its fields read the same way: g for the file store, l for the reporting coordinator, p for the unsent-reports completion source, q for the marker filter. I am giving the type the name CrashlyticsController and naming its members after what they hold. A local alias or wrapper in CrashRecorder alone would leave every other caller still using a_2, so the rename has to happen at the type.

Because the type is shared, everything that uses it has to move in the same step, or the build breaks. That covers BreadcrumbTask and UncaughtExceptionTask, the settings a_2 in UncaughtExceptionTask, MultiTaskCallable and SlotInternalsTest. Any other references still need a look. Behaviour should not change. The existing slot test, which checks that cached crash and session files are cleared, should keep passing with the new names.